The cycle and daily reminder notifications are built with the app's own in-house notification helper instead of the standard AndroidX compatibility builder. We want these notifications built the standard way, looking and behaving as they do now, so the custom helper stops being a maintenance burden.

Right now CycleNotificationReceiver builds its notification with NotificationSupport.NotificationBuilder, passing the context and the channel id "pl.zenteno.android.kalendarzyk". It uses NotificationSupport.BigTextNotificationStyle for the expanded reminder text, then chains setContentText, setPriority(Notification.PRIORITY_MAX) and setContentIntent. AlarmReceiver uses the same builder. AndroidX's NotificationCompat.Builder takes the same (context, channelId) constructor. Its BigTextStyle().bigText(...) does what the custom style does. So I can swap the import for androidx.core.app.NotificationCompat and replace the two type names, and leave every chained call and argument as it is.

This is better than patching NotificationSupport because the library already handles API-level differences such as channels. One thing I still need to check is whether the builder result goes into NotificationHelper or some other helper that expects the old type. That helper probably has to change too, and the androidx.core dependency must be present. A test should confirm that the notification still has the same title, the big text from reminder.text, the content text with "XX" replaced, the maximum priority, and the content intent.